The ad layer does not build. The Java listeners and helpers around AdManager read its collaborators, its cached interstitial and native ads, and its shared full-width layout params as plain fields, which does not work from Java today. Several call sites also no longer match the constructors of the listener classes they create. On top of that, screens have no way to hand AdManager its ad models, preload the interstitial, or put a banner or native ad into a container. I want the project compiling again and those entry points available, so screens get a banner or native ad with the configured network backup when AdMob fails.

AdManager is a Kotlin class. It receives the context, the ConfigPreferences, and one manager per backup network (Facebook, Unity, AppLovin MAX, IronSource, StartApp) as constructor vals. It keeps its interstitial and native ads in private vars. Its companion holds FULL_WIDTH_PARAMS, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. From Kotlin all of that is fine. From Java, though, the vals only come through as getters and the companion value only through the Companion object. BannerAdListener is Java and reads adManager.appPreference and AdManager.FULL_WIDTH_PARAMS as fields. It also still refers to an AdManager.INSTANCE, which this class does not have. Other Java helpers probably expect the same field-style access.

The fix I prefer is to mark those constructor vals and the companion value with @JvmField. I also want interstitialAd and nativeAd public and marked the same way, because the show and native callbacks need to read or clear them. I could instead rewrite every Java caller to use getters and Companion. That would scatter the change over many files, and it still would not solve the two private vars. Exposing fields keeps AdManager as the single owner of that state. I will drop the stray INSTANCE lines in BannerAdListener, and the appPreference lookup there should call getAdRule().

The construction sites also need work. InterstitialShowCallback, the StartApp interstitial loader, RewardedLoadListener and IronSourceRewardedListener are probably Java, and Kotlin cannot pass named arguments to Java constructors. So those calls become positional, in the order their constructors declare. RewardedAdListener stays Kotlin, but its dialog parameter is called loadingDialog, so that one named argument must be renamed. The StartApp rewarded path should build StartAppRewardedLoader, which takes the dialog, the callback and then the StartAppAd. That order differs from the old named call, so I have to get it right.

I also need the missing entry points. setAdModels hands the list to the existing assignment logic. loadAds caches the interstitial so the next showInterstitial can use it. getBanner creates an AdMob AdView for adModel's banner unit and attaches a BannerAdListener that holds the container and activity, then loads it. That listener already covers both placing the ad and falling back to the rule's bannerBackup network. bindAd builds an AdLoader for the native unit. NativeAdBinder fills either the large or the small binding into the container, and NativeAdFallbackListener loads the backup network's native ad on failure. Keeping the success and failure work in those listener classes follows how the rest of this layer is laid out.

There are edge cases. If setAdModels has not run, adModel is null, and both getBanner and bindAd pass a null unit id into the AdMob SDK. I still need to check whether that crashes or only fails the load, which would then trigger the backup. BannerAdListener already leaves the container alone when the rule or its backup name is missing. Each backup branch clears the container before adding a view, so repeated getBanner calls on one container should not stack views. The unchanged comment on Unity rewarded says a model without a rewarded id never fires the callback, so the dialog can hang there. I will look at that separately.

Tests should check that Java code compiles against the exposed fields. They should confirm that FULL_WIDTH_PARAMS keeps MATCH_PARENT width and WRAP_CONTENT height. With a fake failed AdMob load, getBanner should route to the configured bannerBackup and leave exactly one view in the container. The StartApp and Unity rewarded paths should still call the result callback with the dialog dismissed.